The fragment code calls Kotlin's null-check and lateinit helpers through a short, opaque class and method names: k.a, k.b and k.c from kotlin.r.d. Nobody reading these fragments can tell which check a given call performs. It also ties the code to one particular packaging of the Kotlin runtime. I want these fragments, starting with the group permissions screen, to use the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay as it is: a missing view or presenter still fails loudly, and null parameters are still rejected. The code should just read plainly.

Right now this fragment guards every lateinit-style field with the same pattern. It reads the field into a local, and if the local is null it calls k.c with the field name and then throws null. The setters for ivDone, the four LinearLayout rows and the four Switch fields start with k.b(value, "<set-?>"). createView starts with k.b(context, "context"). The close-control click listener runs k.a(it, "it") before it disables the view. The names hide intent. From the call sites I can infer that k.c raises the uninitialized-property error, k.b checks a parameter for null and k.a checks an expression value for null, but a reader has to work that out each time.

The need is readability and alignment with the standard Kotlin runtime API. kotlin.jvm.internal.Intrinsics exposes exactly these three operations under descriptive names. They are throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. Switching the import and each call site is enough. The control flow stays the same, including the trailing throw null after each uninitialized access. The compiler needs that throw null because it cannot know the helper never returns. I am keeping it rather than restructuring into early returns or throwing my own exception. The point is the same semantics with clearer names, not a rewrite of the nested if/else chain in the view-setup method.

I considered writing plain Java checks instead, such as Objects.requireNonNull or a hand-made IllegalStateException. I decided against it. That would change the exception types and messages callers and crash reports currently see. The Kotlin intrinsics keep the established behaviour of the lateinit and parameter checks, and the same pattern is already being applied across the other fragments. That includes LocationShareFragment, FileSelectFragment and BlockedUsersFragment, so consistency favours the intrinsics. I do need the Kotlin stdlib on the classpath to provide kotlin.jvm.internal.Intrinsics with these method names. It probably does, since Lambda and DefaultConstructorMarker from the same package are already in use, but I should confirm the build resolves them.

Edge cases are mostly about keeping each string argument exactly as it is. The field names passed to the uninitialized-access helper should match the field being read: presenter, switchRemoveMember, switchAddMember, switchChangePhoto, switchChangeName, the four ll rows and ivDone. Otherwise the error message would point at the wrong property. The "<set-?>" label on setters and "context" in createView stay unchanged. The access-bit logic is untouched. That covers the checks for bits 8, 4, 2 and 1 against initialAccess, changeNameChecked starting false, and accessFlags being rebuilt from the switches.

Beyond this file, every other source that imports kotlin.r.d.k needs the same treatment, or the old import becomes the odd one out. The fragments listed above are already in the set. I still need to search the rest of the project for remaining k.a, k.b and k.c usages. Because k is a very short identifier, the search has to match the import rather than the bare letter.

For tests, I want to pin down behaviour rather than names. Calling getPresenter, getIvDone or any of the switch getters before the fields are set should still throw the uninitialized-property exception, with the field name in the message. Passing null to a setter such as setSwitchAddMember, or to createView, should still be rejected. After the views are wired, the switches should reflect the bits of initialAccess, and toggling rows should produce the expected accessFlags.